In the online race list, banner images sometimes show at the wrong height after scrolling. A row whose race has an ads height set resizes its banner. When that row is reused for a race with no ads height, the banner keeps the previous race's height. Each banner should show at its race's configured height, or at the layout's normal height when none is set.

Today, in the bind path for RaceViewHolder, the adapter sets imageViewBanner's layout params height only when race.getAdsHeight() is greater than zero, converting with UtilsMgr.dpToPixel. Otherwise it does nothing. RecyclerView reuses holders, so a holder that was once given a custom height keeps it when rebound to a race with no ads height. The state leaks between rows. The fix is to always assign a height on bind. I use the dp-converted ads height when it is positive and the banner's original height otherwise.

To know the original height, I capture it once in the RaceViewHolder constructor from imageViewBanner.getLayoutParams(), before any bind changes it. The holder keeps it in a field that starts as WRAP_CONTENT in case the params are null. I could hardcode WRAP_CONTENT instead, but the item layout may define a fixed or match-parent height, and that would be lost. Nothing else needs to change. A test should bind a holder to a race with a positive ads height and then to one with zero. It should check that the banner height returns to the inflated value.